Several files import library types under misleading local aliases. Examples include `Logger` as `LogTagHelper`, `WorkSpec` as `TripSearchParams`, and `SerializedName` as `p42`. Anyone reading the code has to trace each alias back to the real type. The imports should use the actual library names so the code reads plainly. Behaviour should not change.

In NetworkNotRoamingController, `androidx.work.Logger` is imported as `LogTagHelper`. That name suggests a small tag utility. In fact the same alias is used both to build the TAG with `tagWithPrefix` and to call `get().debug(...)` on the pre-API-24 path, which is ordinary logging. Dropping the alias and writing `Logger` directly makes both call sites honest. I considered just renaming the alias to something clearer, but the real class name is already unambiguous in these files, so any alias adds indirection for nothing. The constraint logic stays as it is: `!value.isConnected` below API 24, and `!value.isConnected || !value.isNotRoaming` otherwise.

The same cleanup is needed wherever these aliases appear. That includes the tag holder objects, BroadcastReceiverTracker, WorkConstraintsTracker (`TripSearchParams`), ConstraintTrackingHelper (`ResultFuture`), and the Gson models (`JsonName`, `p42`). Because this is purely a rename at the import level, the compiler is the main check. Any existing test of the constraint decision and of the tag string should still pass unchanged.